The egg event's help dialog still uses the older item and callback types: it looks up the hammer icon through ActivityItem's iconPath and wires its close button with Callback2. Other activity UI, such as the egg boxes and the various help and hint dialogs, is moving to the shared item data and the shared callback interface. This dialog should do the same, so that it compiles against those types and shows the same hammer icon as the egg boxes. Its layout and close behaviour should stay as they are.

DialogActiveEggHelp builds three help boxes. The middle one takes its image path from ActivityItem.ACT_EggHammer.iconPath. The close button is a ListenerAdapter wrapping an anonymous Callback2<Actor> whose call receives the button. The cost item in EggBox is moving from ActivityItem to ItemData.ACT_EggHammer, and it reads the icon through getIcon(). Several dialogs are also dropping unnamed.Callback2 for com.badlogic.gdx.apis.CallBackObj. If this dialog keeps the old references, it falls out of step with EggBox and may stop compiling once those types are retired.

The fix is a straight substitution, kept the same as in the sibling files. The help box takes ItemData.ACT_EggHammer.getIcon(). The close listener becomes a CallBackObj<Actor> with the same call(Actor) override, so the body inside is untouched. I'm swapping the import instead of adding a local adapter around Callback2. An adapter would keep two callback types alive, which is the split this work is meant to end. ListenerAdapter probably already accepts CallBackObj, since the other dialogs pass one to it, but I'll confirm its constructor signature before building.

One edge case: getIcon() has to return the same path string that iconPath did. Otherwise the help box would pick up a different image, or none, and the fitting done with the 1f and 0f arguments to createHelpBox could look different. A check should open the help dialog and confirm the hammer icon shows and matches the icon on an egg box's open button. It should also confirm that tapping the close button still dismisses the dialog. Any remaining ActivityItem or Callback2 uses in this package still need a search.